The notifications code should build and work without the WorkManager Kotlin extensions library, since we want to drop that dependency. Scheduling FCM token registration must behave as it does now: old work is cancelled, and new work is queued with the same tag.

Right now the schedule path cancels any earlier work with cancelWork(context). It then builds the request with the reified OneTimeWorkRequestBuilder<FcmTokenRegistrationWorker>() helper, adds the WORK_NAME tag and builds it. That helper comes from the Kotlin extensions artifact, not from core WorkManager. So once that artifact is gone from the module's dependencies, this line stops compiling. The plain OneTimeWorkRequest.Builder, given FcmTokenRegistrationWorker::class.java, does the same thing. The tag, the build() call and the cancel-before-enqueue order stay exactly as they are. Only the import and the builder call change.

I still need to check the rest of the module for other extension helpers, such as workDataOf or other reified builders. The build file probably also needs the ktx dependency removed, or swapped for the plain runtime artifact. A test should check two things about the built request: it targets FcmTokenRegistrationWorker, and it carries the WORK_NAME tag that cancelWork relies on.